The click-action callback and several sibling classes (screen content, section card, icon label, settings effects, launch action) call null checks, equality checks and the "no result" return value through short, unclear helper names that tell a reader nothing. Someone reviewing the undo, share, transliteration, feature-toggle or consent logic has to stop and work out what each call does. I want these places to use the standard, recognisable Kotlin runtime names, so the code reads plainly, while every behaviour (undo limits, preference writes, the share text, the consent skip) stays exactly as it is.

Today `ActionCallback.i`-style dispatch switches on `kind`. Case 0 undoes the last count without going below zero and lowers the day tally only when it is above 0. Case 1 shares the Ayat al-Kursi text through a chooser. Case 2 flips "translit" in the "settings" preferences. Case 3 toggles the meaning flag. The default case unwraps the context to an activity and starts the consent flow unless `Build.FINGERPRINT` equals "robolectric". Throughout, parameter checks go through `E3.j.f`, the preferences lookup through `E3.j.e`, the stored-count check through `E3.j.c`, the fingerprint comparison through `E3.j.a`, and every branch returns `s3.m_2.a`. None of those names says what it does, and that is the whole problem.

From how they are used, `E3.j.f(x, "name")` is a non-null parameter assertion, `E3.j.e(x, "p(...)")` is a non-null assertion on an expression result, `E3.j.c(x)` is a plain non-null check, and `E3.j.a(a, b)` is a null-tolerant equality test. `s3.m_2.a` is the single "no value" result. Those match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `Unit.INSTANCE` from the Kotlin runtime. I am going to use those directly and import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I could instead rename the helper classes themselves or wrap them in local, readable methods. That would keep two names for the same thing, though, and would still leave a reader guessing about the contract, whereas the standard names carry a documented meaning.

The main thing to watch is that nothing changes in behaviour. I need to confirm that each old helper really has the same semantics as its replacement. That means the same exception on null, `areEqual` treating two nulls as equal, and the message strings "c", "today", "s", "d", "p(...)", "<this>" and "context" passing through unchanged. The return value matters too. If any caller compares the result by identity against the old unit object, `Unit.INSTANCE` has to be that same object. I probably need to check that `s3.m_2.a` does not resolve to a separate singleton. If it does, every caller has to switch in the same step.

I am leaving the rest of the logic alone. That covers the undo order (count, then step, then lap), the early return when nothing moved back, the epoch-day keying of the tally, the asynchronous `apply()`, the exact share string and resource id, and the retry path in the consent flow. The Robolectric skip has to keep comparing `Build.FINGERPRINT` to "robolectric" exactly, with the same negation.

The same substitution applies elsewhere. `AdhkarLaunchAction` uses the fingerprint check and the unit return. `AdhkarScreenContent`, `SectionCardContent` and `IconLabelContent` use the parameter check, the `composer.G()` key-hash comparisons and the unit return. `SettingsEffects` keeps a local `unit` and uses the preferences checks. Each of these needs the two imports. Further files probably use the same helpers, and they still need a sweep so the codebase does not end up with mixed names.

Tests should lock in behaviour, not names. Undo at count 0, step 0 and laps 0 must return without touching the day tally or the preferences. Undo from a positive tally must lower it by exactly one. The transliteration toggle must persist the flipped boolean under "translit". The share intent must carry the exact text. Under Robolectric, the consent branch must be skipped. Every case should return the Kotlin unit value, and a null context passed in should still fail with the same parameter name.